After the speed test's "no network" dialog is dismissed and the device is back online, the retry path should reset the screen and fetch the test servers again instead of jumping straight into a run with stale state. It should also reach the device utilities through their shared instance, matching how those utilities are now exposed.

Today the dismiss callback fetches `DeviceUtils.instance` into a local and then ignores it, calling a static `DeviceUtils.isNetworkAvailable` instead. When the network is available, it hides the banner, calls `SpeedTestFragment.refreshViews`, and then `startSpeedTest` right away. If the earlier attempt failed because it was offline, the server list is probably empty or stale, so starting a test directly is premature. The retry should begin by loading servers, the same way a fresh start does. Probably the test starts once servers arrive, but I still need to check that.

So on the online branch I call `resetViews` and then `loadServers`. In the offline branch, when the dialog is still added and has a context, I keep setting the banner visible on `retryBinding` and call `resetViews` there as well. I switch to `DeviceUtils.INSTANCE` and call `isNetworkAvailable` on that instance, which means the utility declaration and other call sites need updating too. The renamed fragment helpers must exist with matching signatures. A test should check that dismissing while online hides the banner, resets the views and triggers a server load, not an immediate test. It should also check that dismissing while offline shows the banner and resets the views.